When saving a change on the weather notice screen fails, for example turning the evening notice off, the user should see the server's error. The screen should also keep showing the settings that were actually stored, not the change that never saved.

Tapping the evening switch row (pmSwitchLayout) sends the new notice settings to the server. I still need to check exactly what the activity does with an error response. Probably it either says nothing or updates pmTime and the pmSwitchView drawable as if the save worked, so the screen then claims a state the server never stored. I want the shown state to change only after a successful response. On failure, a toast should carry the error message from the response.

I could update the view first and revert it on error, but that flickers and means tracking the previous values. Committing the new values only on success is simpler. I need to confirm that both the switch image and pmTime follow that rule. The test loads the activity, which presumably starts with the evening notice open. It then points the base URL at a path the stub server doesn't serve and clicks the row. After waiting for a toast, it checks that the text is "Not Found", that pmTime is unchanged, and that pmSwitchView still shows wn_btn_open.